The home-screen test class spells out several types by their full package paths in its code. The fastjson JSONObject and ParkBean appear this way where the current park is stored in shared preferences, and android.view.ViewGroup appears this way in the helper that searches for the ViewPager. This reads badly next to the imported names everywhere else and clutters long lines. The class should use ordinary imports for these types so it matches the style of the other tests, with no change in behaviour.

Right now `serveHome` stores the current park by calling `SharedUtils.putObjectToSP` with `com.alibaba.fastjson.JSONObject.parseObject(...)` and `com.solnevex.library.bean.ParkBean.class`, both written out in full. The recursive `findPager` helper casts to `android.view.ViewGroup` by full name as well. None of these types is imported. The parking tests in the same suite (the card-manager, relief and month-card ones) import `com.alibaba.fastjson.JSONObject` normally. This class is the odd one out, so the fix is purely cosmetic.

I'll add imports for `android.view.ViewGroup`, `com.alibaba.fastjson.JSONObject` and `com.solnevex.library.bean.ParkBean`, in sorted order next to the existing android and com.solnevex imports, and use the short names in the code. Because the call gets shorter, I'll re-wrap the `putObjectToSP` line so the JSON and `ParkBean.class` stay on the first line and the `"current_park"` key goes on the continuation. I'm not pulling the JSON out into a constant or helper, since that would go beyond tidying. Fully qualified names are only needed when two types share a simple name, and I should check this file for that. I don't expect any other `JSONObject` or `ViewGroup` in its imports, but confirming it avoids an ambiguity error.

No behaviour changes. The park JSON, the preference key and the traversal logic all stay exactly as they are. The check here is that the class compiles and the existing home tests still pass unchanged. No new assertion is needed.